On the new-user onboarding gender screen, the server sends a text label that links to a review of all brands ("Or pick brands to follow first"), but tapping it does nothing. The only way in the app to reach that review is the test item in the main screen's menu. New users should be able to tap that label, pick brands to follow, and press Done. The brands they tapped should be followed, and onboarding should end on the main screen just as it does after picking a gender. This gives people a way to start with brands they like instead of a gender.

Today the pods callback for the onboarding screen turns each "fade_label" pod into a padded text view and each "onboarding_gender" pod into a gender button. A label's link is never used, so the labels are inert. Picking a gender ends onboarding. The tags step and the brand review after it open only through ActivityMain's action_test_tags item, which is what the existing onboarding test walks through. So the gap is small: the label carries a link, and nothing listens for a tap on it.

I want a tap on a label that has a link to go through LinkRouter.handleLink, the way other pods open their links, rather than having the gender fragment start the review activity itself. Starting it directly would repeat routing that LinkRouter already owns, and it would tie the screen to one kind of link. LinkRouter needs a PodItemContext. I'll give it a small click listener that is that context. Its fragment is the gender fragment, its controller is the hosting BaseDataActivity's dataFragment, and its options are a fresh PodViewState. Because the fragment is the host, the review it opens reports back to that fragment under request 5000, not to the activity. I still need to check that the gender fragment handles that result by finishing onboarding. I also need to check that its activity really is a BaseDataActivity, because the controller getter casts to it.

Labels without a link must stay plain, so the listener is attached only when podLabel.getLink() is non-null. The fade-in and the padding need no change. The callback's doc comment should say that labels now open their link on a tap.

In the test file, the sign-up steps at the start of the existing test are about to be needed twice. These are: tap btnSignUp, follow to the sign-up screen, pause the splash, type name, email and password, submit, wait for the gender activity, check that it holds OnboardingGenderFragment, and wait until "Men" shows. I'll pull them into a helper that takes the first name and returns the gender activity. The email prefix becomes the lower-cased name plus a random suffix, so each test still registers a fresh user. The existing test then starts straight from the returned gender screen, and its behaviour is unchanged. The class comment should also mention the gender screen's link to the brand review.

The new test has to pin down the whole path. It finds the label by its text "Or pick brands to follow first" and taps it. It records the started intent with peekNextStartedActivity, follows it, and asserts that the new activity holds OnboardingReviewFragment. Once a cell shows, it taps the first cell and the sibling at index 1. It then waits until the user record read with the session's token contains a follow_list of [1,2]. That check is on the server state, not just the UI, and it assumes those first two cells are brands 1 and 2. Tapping the ViewOnboardingNextProgress view stands in for Done.

Robolectric does not hand activity results back on its own. So I'll pass the review's result code and intent to the gender activity with receiveResult against the recorded intent, then assert that the gender activity is finishing. Last, the test resumes the splash and idles. It asserts that the splash then starts ActivityMain and that ActivityMain is not finishing, which is the same ending the gender pick leads to.